Across the app, screens and adapters look up views with explicit casts such as (TextView) or (Button) around every findViewById call. Since findViewById is now generic, these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings. The codebase should look up views without the casts, with behaviour unchanged on every screen.

In the date-picking activity, onCreate grabs pickdate, day, month, monthday, today, tomarrow, proceed and DocName, plus the two AdViews mAdView and mAdview1. Each lookup is wrapped in a cast to the field's type. With the generic findViewById, the return type is inferred from the assignment target, so each cast does nothing except raise a warning. Other activities and the RecyclerView holders (AdapterFish, MyAdapter1, Booking_adpt) follow the same pattern with itemView.findViewById. The cleanup should cover the whole project rather than one file. I'll still check the files I haven't gone through for leftover casts.

I'm only dropping casts. I won't restructure the lookups, move to view binding, or rename the misspelled fields like tomarrow or serviecost. Those changes are bigger, riskier, and unrelated. One edge case matters. Inference works here because every result is assigned straight to a typed field. Where a lookup result is used inline without a typed target, such as chaining a method call onto it, removing the cast could change the inferred type or break compilation. I'll leave any such site alone. Runtime behaviour is the same, since the generic method still performs an unchecked cast, so a wrong view type fails with a ClassCastException just as before. A clean compile and lint pass, with no remaining redundant-cast warnings, is the main check. A quick launch of each affected screen confirms the views still bind.